Gun reloading and scope zoom don't work on their own. Starting a reload or scoping in sets the shared timers, but nothing advances them each tick. The reload never counts down, so the gun is never loaded. The scope zoom doesn't ease in and out while a scoped weapon is aimed. I want the reload to run over the held gun's reload time and then load the gun, and to stop if the player puts the gun away. I want the scope zoom to ease in and out quickly with the scoping state. Guns and scopes aren't usable until this works.

Right now SCOPE_TIMER is a bare DataVarScopeTimer and RELOAD_TIMER is a bare DataVarInterp<Float>. Neither one overrides update, so in this file nothing moves them from tick to tick. The new reload interaction only sets RELOAD_TIMER to 1 on every side. Its doc comment says the timer variable itself loads the gun when it runs out. So the countdown and the actual reload have to live with the variable. Scoping is the same: SCOPING is a plain boolean, and the eased value that drives the zoom needs something that follows it each tick. DataVarScopeTimer may already do some of this in its own update, so I call super.update first to keep whatever it does.

Several variables in this class, RECOIL for example, are already anonymous subclasses that override update. I'll follow that pattern instead of adding a separate ticking handler, so each timer's behaviour stays next to its declaration. For the scope timer I use SHHelper.incr with a span of 4 ticks. The target is SCOPING.get(entity) combined with IScopeWeapon.hasScope on the held item. That way switching to an unscoped weapon while still flagged as scoping also drops the zoom. It only runs for EntityLivingBase, because it needs a held item.

For RELOAD_TIMER, whenever the value is above 0 I read the held stack. If there is no stack, or it isn't an IGun, I set the timer to 0 and return, which cancels the reload without loading anything. Otherwise I subtract 1 over the gun's getReloadTime for that stack, entity and hero. The reload time is clamped to at least 1 so a zero or negative value can't divide by zero or jump backwards. The result is clamped at 0. When the timer lands exactly on 0, I call gun.reload, but only on the server (checking field_72995_K) and only for an EntityPlayer. The client runs the same countdown so the interpolated value stays smooth for rendering, but the ammo change happens in one place. Because the reload fires on the tick the timer reaches 0, and later ticks skip the timer > 0 branch, it fires once.

There are a few things I still need to check. HeroTracker.get can probably return null for a player without a hero, and that null is passed straight into getReloadTime and reload, so the IGun implementations need to handle it. The reload probably pulls from the ammo bag that the tick handler now packs into EQUIPPED_AMMO_BAG, and that path should be confirmed to work alongside this. Both variables keep reset(DEATH).

A test should cover these cases. Setting RELOAD_TIMER to 1 with a gun held reaches 0 after about the gun's reload time in ticks. reload is called exactly once, on the server only. Swapping to a non-gun mid-reload zeroes the timer with no reload. A reload time of 0 still finishes. SCOPE_TIMER rises to 1 over 4 ticks while scoping with a scoped weapon, and falls back the same way when scoping stops or the weapon has no scope.